The retry interceptor imports the retry policy under an unrelated alias, BorderModifier, which makes the retryability check read like a UI concern. Readers can misread what decides whether a failed call is retried. Refer to the policy by its real name so the intent is obvious.

Right now the interceptor g_2 imports retry.RetryPolicy under the alias BorderModifier. It then calls BorderModifier.isRetryable(e) to decide whether an IOException is thrown at once, without counting an attempt, or goes on to the attempt counting. The alias has nothing to do with retries. Anyone reading the catch block has to go up to the imports to learn that this is the retry policy. That is the whole problem: the behaviour is fine, but the name hides it.

I am dropping the alias and importing RetryPolicy directly, then calling RetryPolicy.isRetryable(e). That is better than renaming the alias to something else, because nothing clashes with RetryPolicy in this file, so an alias buys nothing. The behaviour does not change: the same function is called with the same argument. I should still search the rest of the project for other uses of this alias and clean them up the same way. Existing tests of retryable versus non-retryable failures should pass without changes.